The Moshi JSON adapters for message contents, including the verification-accept adapter, refer to Moshi's reader options type by a name that Java source does not resolve, so these classes do not compile. They should compile again and keep reading exactly the same JSON keys, in the same order, because each key's position decides which field it fills.

Right now the adapter imports `com.squareup.moshi.JsonReader$Options` and uses that name for both the `options` field and the `of(...)` call that lists "hash", "key_agreement_protocol", "message_authentication_code", "short_authentication_string", "m.relates_to" and "commitment". Why the name has that form is unclear, but in Java source a nested type is written `Outer.Inner`, so javac cannot resolve the `$` spelling to Moshi's nested `Options` class. `JsonReader` is already imported, so I can just write `JsonReader.Options` for the field type and the factory call. The bad import line has to go. Replacing it with a second identical `import com.squareup.moshi.JsonReader;` still compiles, because Java allows duplicate single-type imports, though deleting it outright would be cleaner. I could instead import `JsonReader.Options` and write a bare `Options`, but that name is generic and easy to misread. Qualifying it through `JsonReader` is clearer.

The key list must keep its exact order. The options index selects the branch in `fromJson`, and in some adapters it also picks mask bits. The same broken reference appears in the other message-content adapters and in `EncryptedEventContentJsonAdapter`, so those need the same fix, and I should search the project for any remaining `JsonReader$Options`. A test should check that the project compiles. It should also parse JSON containing all six keys and confirm each value lands in the matching field, and that an unknown key is skipped.